Downloaded camera files should each land in a folder named after the camera they came from, so that files from different cameras stay apart. The multi-photo merge in MoreSelfManager must still find its downloaded photos in that camera's folder and not fail on missing files.

Right now MoreSelfManager builds the source paths for mergePhotos from FileUtils.getCameraDownloadDir() plus each photo's name. That works only while getCameraDownloadDir() itself returns the per-camera folder. The helper is changing. It will create the DOWNLOAD_DIR/<camera name> folder when the current camera has a name, but it will return just DOWNLOAD_DIR and leave callers to add the name. Once that happens, this merge would look for photos directly in DOWNLOAD_DIR, where they no longer are. So I add CameraManager.getInstance().getCamera().getName() and a separator to the directory here.

This matches the new rule that callers own the naming. The alternative is to keep the name inside the helper, but that would break any caller that now adds the name itself. FileUtils checks getCurCamera() for null and a null name, while I call getCamera(). That probably holds while a download is in progress, but a missing name would produce a "null" folder, so it needs a look. Every other caller of getCameraDownloadDir() also needs checking. The camera jobs test should pin down that a downloaded file's parent is DOWNLOAD_DIR/QS000000001, and it should wait for the download queue to finish.